On the rental company's delivery verification list, tapping a row's mileage entry should open the same mileage screen the service centre uses. Today it opens a separate rental-company mileage screen. The two screens can drift apart in how they show and check mileage and fees. The row's car, order, riding count, fee data and flags should carry over unchanged, so that entering mileage works the same everywhere.

In RentCompanyJiaocheVerActivity, the mileage click listener is bound per row and replaced each time the row is bound again, so position always points at the row's current item. It reads carNo, orderCarId, orderId, ridingNum and feeJson from items.get(position). It passes those on with the activity-level ridingNumCharge, sharedOrder and reviewMileDefault, and starts RentCompanyJiaocheLiChengActivity. I want this entry point to go to SCJiaocheLiChengActivity from the service-centre package instead, through its launch method. I keep the same nine arguments in the same order and leave the per-row binding alone.

I could instead patch the rental-company screen so it behaves like the service-centre one. That leaves two copies to keep in step, so routing to the shared screen is the lighter fix. The risk is the signature. I need to confirm that launch takes exactly these parameters, in this order and with matching types, especially the three flags, which could be swapped without a compile error if their types match. I also need to check that the service-centre screen handles a shared order and the default-mileage review the way this list expects. The import goes in alongside the existing ones. Other callers of RentCompanyJiaocheLiChengActivity still need a look before anyone decides whether it can go. A test should tap mileage on a row, including after scrolling so rows are rebound. It should confirm that the service-centre screen opens with that row's car number, order ids, riding count, fee JSON and the three flags.